The armor element classes name their shared armor material with unclear local variables. It is "enuma" in the professional miner, army, amethyst and ruby armor, and "armoredd" in the fire mage armor. Anyone reading or editing these files has to guess what the variable holds, and the naming differs from file to file for no reason. I'd like the local that holds the material in each armor's element setup to have a clear, descriptive name, used the same way in all these armor classes. Armor stats, registry names, textures and behaviour must stay exactly as they are.

In initElements, the professional miner armor element builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. The arguments are the name "PROFESSIONALMINERARMOR", the texture prefix "enabletoolsupgrade:do_", durability factor 15, reductions {2, 5, 6, 2}, enchantability 15, an equip sound looked up by an empty ResourceLocation, and toughness 0.5f. The material is stored in a local called "enuma". Four suppliers passed to elements.items.add then capture that local and build the helmet, chest, legs and boots ItemArmor pieces. Each gets render index 0, its own unlocalized and registry name, and TabETUArmor.tab. Nothing is wrong with this at runtime. The only problem is that "enuma" tells the reader nothing about the value.

I rename the local to "armorMaterial" and update the four lambdas that capture it. I considered renaming it to something specific to this armor, such as a miner-specific name. I prefer one generic name because the same pattern appears in the army, amethyst, ruby and fire mage armor classes, and the fire mage one uses "armoredd". A single shared name makes the classes read alike and lets them be diffed against each other easily. I also considered pulling the material out into a static field, but that would change when addArmorMaterial runs relative to initElements. That is not a rename, so I leave the structure alone.

The edge cases are minor. The local is effectively final and captured by the lambdas, so every reference has to change together or the class will not compile. The rename keeps the string argument "PROFESSIONALMINERARMOR" unchanged, because that is the registered enum name. The texture prefix, registry names and tab also stay untouched. The existing comments explain the durability factor and the slot order, and they do not mention the variable name, so they stay as they are. Other armor classes in the project probably use the same leftover names. I apply the rename to each one I find and check the rest of the armor elements for similar locals.

No behaviour changes, so the compiler is the main check. A useful extra check is that all four pieces still resolve through their ObjectHolder fields to non-null items with the same material. For this armor, that means helmet durability 165 and 15 total armor across the set.